The image downloader that swaps large pictures for a smaller suffixed variant is built on image-loader classes and methods with short letter names (a_2, a, b). That makes it unreadable and ties it to those names. It should use the library's real public API instead and keep the same behaviour: images over the size threshold come from the suffixed URL, and smaller ones load as they are.

Right now ContentLengthImageDownloader extends a_2, overrides b(imageUri, extra), and opens its HEAD probe with a(imageUri). I can't tell what these names mean from the code alone. The override checks whether extra is an ImageExtra and probes the size with a HEAD request with Accept-Encoding left empty. If the size is above ie.sizeThreshold, it delegates to super with imageUri plus ie.urlSuffix and a null extra. Otherwise it falls back to super with the original uri and extra. I'll switch the parent to the universal image loader's BaseImageDownloader and override getStreamFromNetwork, which is the network hook that getStream dispatches to. The probe will use createConnection(imageUri, extra). This keeps the same connection setup the base class uses for real fetches, and it is better than building my own HttpURLConnection. The suffixed call keeps passing null, as it does now; since it goes to super, it never comes back into the probe anyway.

The cover listeners in the video package move in step: they now extend SimpleImageLoadingListener with onLoadingFailed and onLoadingComplete. The image loader dependency and its configuration probably also need a look. A Robolectric test should run a local HTTP server and call getStream with an ImageExtra. A big image should come back as the suffixed body, and a small one should come back at its original length.